Toasts and other UI text still look up their resources through several hand-kept wrapper objects, such as ResStrings, instead of the app's generated resource class. These wrappers sit in different packages and duplicate the IDs. Code should reference the generated resources directly, so there is one source of resource IDs.

In LoginService, the house-status check shows a toast for status 3 using ResStrings.CHECK_CHOOSE_SERVICE, imported from res.ResStrings. Other modules import their own wrapper under app.res, commonres or res, plus DrawableIds and DialogResources. These are indirections around IDs that the generated com.belberio.evrotix.R class already provides. Keeping several copies means the wrappers can drift from the real resources. I am not keeping one of the wrappers as the single shared object, because that would still be a hand-maintained layer.

The change here is small. I import com.belberio.evrotix.R in place of res.ResStrings and pass R.string.CHECK_CHOOSE_SERVICE to ToastUtil.showToastRes. This works only if the string resource exists under exactly that name, so I need to confirm it before compiling. The other branches of the when, statuses 1 and 2 and the else callback, stay as they are. The matching call sites elsewhere move over in the same sweep. A build, plus a check that status 3 still shows the same toast text, is enough to verify it.